The camera test in SelectBackgroundActivityTest carries its own private helper for building fake speech-recognition results. VoiceSearchActivityTest already has a helper that builds exactly the same bundle, with varargs. Keeping two copies of this fixture means they can drift apart, and it pulls in extra imports. Test code should build recognizer results in one place, so that voice-driven tests across activities stay consistent.

Right now SelectBackgroundActivityTest defines a private static heard(String) that wraps the words in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, as an ArrayList built from Arrays.asList. The camera test feeds that bundle to ShadowSpeechRecognizer through triggerOnResults and triggerOnPartialResults. VoiceSearchActivityTest has a private heard(String... words) whose body is the same. The only reason for the duplicate is that the existing helper is private. I can widen the VoiceSearchActivityTest helper to package-private and call VoiceSearchActivityTest.heard from the camera test. That drops the local copy and its Bundle, SpeechRecognizer, ArrayList and Arrays imports. Both classes probably sit in the same test package for that to compile, and I should confirm it. The varargs form accepts the single-word calls ("你好", "一二三茄子") without any change in behaviour.

I also considered moving the helper into a shared base such as DetailTestBase. But the two tests extend different bases (DetailTestBase and AppTestBase), so that would need a common ancestor or a separate utility class. For one small fixture, referencing the existing owner is the least churn. The test's assertions stay the same: no activity is started after the final results, and RESULT_OK follows the partial result and a two-second idle. So the check is simply that both tests still pass with the shared helper. Unrelated cleanup in AllChannelFragmentTest is going in alongside this.